The data binding classes, including the one for the compare-variant layout, call and override single-letter methods on ViewDataBinding, such as a(), a(view) and c(), and the overload of a() is especially confusing. These names say nothing about what each call does, which makes the binding code hard to read, review and keep consistent with the base class. The wanted outcome is that these classes use the descriptive, real names of the data binding library methods.

Right now this binding's public constructor builds its bindings array through the static ViewDataBinding.a with 5 slots. The private constructor clears the ConstraintLayout root's tag, calls a(view) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The overrides are a boolean a(int, Object, int), which returns false, and a void a(), which only resets mDirtyFlags to 0. Four different things all share the name a, and the reader has to tell them apart by their signatures. That is the whole problem. The behaviour is fine, but the names hide which base-class hook each one is. I map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The arguments, the slot count, the return values and the flag handling stay exactly as they are.

I'm renaming the calls in place rather than adding wrappers or comments. Wrappers would add a layer while the overrides still have to match the base-class names. Because of @Override, the compiler will reject any name that doesn't exist on ViewDataBinding, which gives a cheap correctness check. The sibling Impl classes (OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment) need the same rename, including the comment that mentions a(). Other bindings probably need a search for leftover single-letter calls too. For tests, inflating the layout should give a binding whose root tag is set, and executePendingBindings should clear the dirty state so that hasPendingBindings reports false afterwards.